When a result set's metadata can't be read, ResultReader prints the SQL error but later calls to getColumns or getRows crash with a NullPointerException. They should instead return empty lists, so callers handling a bad or closed result set don't blow up.

Right now the ResultReader constructor calls rs.getMetaData() inside a try block. On SQLException it only prints the message, leaving rsmd null. A comment there even admits that getColumns and getRows will then throw a NullPointerException. Both methods call rsmd.getColumnCount() inside their own try blocks. Those blocks catch SQLException, but the NPE is not caught there, so it escapes to the caller.

The simplest fix matching the existing style is a null check on rsmd at the top of each method, returning the freshly created empty list. The methods already swallow SQL errors and return whatever they gathered, so an empty result is consistent. Throwing from the constructor would change the contract for every caller, so I'm avoiding that. Once the guards are in, the warning comment is no longer true and should go. A test should mock a ResultSet whose getMetaData throws. It should then assert that getColumns and getRows both return empty lists without throwing.